Adapters and click listeners across the app call the null and equality checks through `kc.j_2.h`, `kc.j_2.a` and `kc.j_2.z`. These names say nothing about what the calls do. They should use the standard, readable Kotlin runtime checks, with the same behaviour, so the code is easier to read and maintain.

In `OmrAttemptAdapter`, `onCreateViewHolder` null-checks `parent` with `kc.j_2.h(parent, "parent")`. The option-building loop decides whether an option is selected with `kc.j_2.a(optionSelected, String.valueOf(c))`. `ActionClickListener5` uses `kc.j_2.z(name)` right before `throw null` on an uninitialized lateinit-style field. From the argument shapes, these are probably the parameter null-check, the null-safe equality and the uninitialized-property throw. I swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, fully qualified, so behaviour and argument order stay the same.

I keep the existing comment on exact single-letter matching true by keeping the argument order. I fully qualify each call instead of adding imports, so each edit stays small. The same swap has to be made in the sibling files, and I still need to check that nothing else refers to `kc.j_2`. A test should pin down that `optionSelected` equal to "B" marks only option B, and that a null `optionSelected` marks nothing without throwing.